Traversal helpers in NodeTraversalUtil return the wrong kind of node at the ends of a linked chain of table cells. Going forward, the result should be the first item of the last cell, or of the enclosing item's first line when the cell sits under a kind-16 parent. Going backward, it should be the last item of the first cell, or of the enclosing item's last line. The sibling step for unnumbered nodes should also use the layout-node sibling lookup. Callers depend on these results being real content items.

Today findRootOfChain walks forward to the last linked cell and returns its owner. Under a kind-16 parent it returns the owner of findRunAncestor(last)'s first line instead. That is a container, not the first content item the caller wants. findChainEnd has a different problem. It returns the cell's end node, and under kind 16 it goes through the run ancestor's style to reach an end node, so there is no line-based symmetry with the forward case. I want both to resolve to items: getFirstItem on the last cell or on the run's first line, and getLastItem on the first cell or on the run's last line. The kind-16 test and the chain walk stay the same; only the endpoint changes.

The doc comments describe the old owner and end-node results, so they need to be brought in line with the new ones. In the node-walk branch where getListKind returns 0, the next sibling currently comes from getIndex().getChildAfter(node). I'll take it from getLayoutNode().findNextSibling(node), so the walk follows the layout tree rather than an index. Callers of both chain helpers probably assumed owner or end-node results and still need a look.

Tests should pin single-cell chains, multi-cell chains, and the kind-16 case in both directions. They should also check that a cell with no items yields null rather than a container.